On the device settings screen, the first row (device name) does nothing when tapped, so users cannot rename a device from its settings. They have to go back to home to do it. Tapping that row should open the same name-entry sheet that home uses, prefilled for this device. Saving a new name there should update the device's label on the server.

The click listener class k on the settings screen switches on n. Case 0 pops the back stack, 1 asks the view model for the "help" text, and 2 removes the device. The first row (4) and the second row (3) fall through and do nothing. Home already has a name sheet, BottomSheetDialogDeviceNameFragment, that renames a device. I want to reuse it and not build a second rename dialog inside settings. I'll add a navigation destination id for it, bottomSheetDialogDeviceNameFragment. Then case 4 navigates there with arguments built from the settings fragment's navArgs.a_2 through the arg class k1.a, passing null for the second parameter. I still need to check that the nav graph actually has this destination reachable from the settings fragment. I also need to check what k1.a's second argument means. Row 3 stays unhandled and I'll say so in the doc comment.

The existing settings test should be extended and renamed to cover renaming. After the notification switch assertions, it clicks binding.a (the first row). It awaits the sheet among the nav host's child fragments, types "Mutfak" into the sheet's field, and taps confirmButton. It then awaits the server device's label becoming "Mutfak". This pins that the sheet opens for the right device and that confirming reaches the server. The help and remove steps follow as before.